The equipment detail screen lacks test coverage for two assignment cases. In the first, the asset's category has a training requirement, but that requirement belongs to a different project. "Assign to me" and "assign to a picked employee" should both still go through in that case. In the second, a user opens the assign view and presses save without picking an employee. That should do nothing: no check-out gets queued and the asset stays unassigned. We want tests that pin down both behaviours so later changes to the training gate or the assign view cannot quietly break them.

The existing EQActivityTest opens an asset with open(1), clicks actions, and checks state through Helper_EQ_CheckOut.getPush and Helper_EquipmentListRealm.getEquipment. I am adding two cases. The first seeds an EquipmentTrainingRequirements row through Helper_EquipmentTrainingRequirement.insertHistoryList. It has an id, moduleid 5, type 10, active 1, and projectid set to EquipmentSeed.PID + 1, so it sits one project away from the seeded one. The training check probably filters requirements by the current project id. If the filter were missing, this row would block both assign paths. I still need to look at how the gate matches on project and module to be sure the seed values reach the branch I mean to test.

For that first case I click actionAssignToMeOrUnassign and expect exactly one pushed check-out. Then I open actionAssign, pick "worker" from the employeeView list with EquipmentSeed.pick, and press saveButton. I expect getAssignedto to be 8, which is presumably the seeded id of "worker". Training rows are stored data and could leak into other tests, so I wrap the body in try/finally and call deleteAllRows at the end. Another option would be to seed this in a shared setup, but only one test needs it, so I keep it local.

The second case covers the empty save. I open the assign fragment and press save without picking anyone. Then I assert zero pushed check-outs and an assignedto of 0. The point is that the save handler must guard against a null selection and not write an assignment to employee 0 or queue a push. If the current handler fails on this, the test will expose it.